Compiler and IDE warnings flag redundant casts in the SVG utility class. The cast on the document returned by the SVG document factory and the cast on a node's first child add noise without purpose. The wanted outcome is warning-free code that behaves exactly as it does today.

Right now SVGutil casts the result of svgdf.createSVGDocument to SVGDocument. It also wraps each_precache_node.getFirstChild() in a cast to Node before calling getNodeValue. Both casts are unnecessary. The factory method already returns SVGDocument, and getFirstChild already returns Node, so the compiler reports them as redundant. I'm dropping the casts and leaving the calls unchanged. That keeps the gzip-aware reader, the UTF-8 decoding, the semicolon/comma split and the null check on the_refs_to_precache exactly as they are.

This is a cleanup and changes no behavior. A cast to the declared return type can't fail at runtime, so removing it can't change any exception path. The same cleanup of redundant casts applies in AGAViewManager and AGACPMListener. There is no new behavior to test. The check is that the project still compiles and that existing SVG loading and precache parsing work as before.